When a sync pushes record updates and some of the pending records carry types, the typed batch is sent and the method returns right away. Any untyped updates, removals or deletions from the same batch are never sent to the server and are silently lost. All pending changes should reach the server, and the outcome should reflect every part.

In the update method, the records to update are sorted into updateRecords, updateRecordsWithTypes, removeUids and deleteUids. When typed records are present, the code returns the result of recordsUpdateForTypedRecords straight away. The ordinary recordUpdateCommand request, and with it every untyped update, remove and delete, is then skipped. The comment even says so. I want the typed call to run first and store its result. The method should return early only when the other three lists are empty, so no empty request goes out. Otherwise it still sends the regular command and returns the AND of handleRecordUpdateResponse and the typed result, so a failure in either part shows up.

I considered sending the regular command first. Keeping the typed call first changes less and keeps the current order. The flag starts true, so the path with no records to update behaves as it does now. Tests should cover three cases: a mixed batch that makes both requests, a typed-only batch that makes just the typed request, and a typed failure alongside a regular success that returns false.